The camera fragment's fields and helper methods have inconsistent, unclear names. Views are called recordButton, switchCameraImg, filterSwitchImg, countDownImg, backImg and deleteImg, and methods like updateState or b say little. The fragment's members and the button, overlay and animation view APIs need descriptive, consistent names, and the listener classes that reach into the fragment need to use them. Behaviour must not change.

The audio permission handler starts the countdown and then hides every control while the timer runs. It sets countingDown before starting the timer, because a zero duration calls onFinish at once and that clears the flag. That ordering has to stay exactly as it is. The handler touches the fragment's fields directly: progressDialog, recordButton, switchCameraImg, filterSwitchImg, countDownImg, backImg and deleteImg. Once the fragment renames these to countDownOverlay, shotButton, switchCameraButton, filterButton, countDownButton, backButton and deleteButton, this handler stops compiling. The overlay's attach also becomes init. I keep the rename mechanical: the same calls, in the same order, with the same INVISIBLE visibilities.

The same rename reaches CameraButtonListener, CameraDeleteListener and ExitConfirmListener. Their method renames, such as updateSegmentFlag, undoLastShot, resetRecord/resetToggle, replay(false) and EventBus post, have to match the new signatures. I still need to check that each of these does what its old counterpart did. The other files that read these fields need updating too, or the build breaks. The compiler catches any reference I miss. A test should confirm that starting a countdown still hides the shot, delete, confirm and the other controls, and that a zero-length countdown leaves countingDown false afterwards.